The helper methods in GsonUtil each store their result in a local variable only to return it or call one method on it on the next line. This adds noise. Tidy these helpers so each reads as a single direct expression, with no change in behaviour or output.

Right now getGson builds a GsonBuilder with setPrettyPrinting, creates the Gson, assigns it to a local and returns that. The two toJson overloads and the two fromJson overloads each fetch getGson() into a local named gson and then make one call on it. The String toJson also keeps the result in jsonString before returning it. None of these locals is used twice, so they add lines without making anything clearer. The same kind of small cleanup is going through other classes too, so this fits in with it.

I will inline each local. getGson returns the builder chain directly, and every helper calls getGson() and uses the result in one statement. Each call still builds a fresh pretty-printing Gson. Caching one shared instance is a separate decision that I am leaving out. The generic T return of fromJson and the Type parameter stay the same. Callers need no change. A test should check that a round trip through toJson and fromJson still gives an equal object, and that the output is still indented.